The index screen lists entry points such as 指挥调度, 个人信息 and 修改密码, but attendance history cannot be reached from it. Guards need to open their sign-in and sign-out records directly from the index, so that screen should offer a 考勤记录 entry.

IndexActivity keeps an ordered list of label-to-activity pairs, for example "指挥调度" to CommandControlActivity and "修改密码" to ModifyPasswordActivity. The screen probably builds a Button for each pair that starts the mapped activity. AttendanceRecordActivity already exists in module.attendance, but nothing on the index points to it. The fix is to import it and add "考勤记录" to AttendanceRecordActivity::class.java at the end of the list. That follows the existing pattern and needs no separate click handler.

Opening the screen only helps if it works. Its pager adapter, list adapter and fragment still use unclear single-letter calls, so I switch those to the named FragmentPagerAdapter, TimeUtils.millis2String, and the SmartRefreshLayout autoRefresh, finishRefresh and listener APIs. A Robolectric test should launch AttendanceRecordActivity after a sign-in. It should check the first page shows 10 rows with 签到 before 签退, and that load-more pages through to the end.